The activities and adapters that make network calls all declare their HTTP client as com.lidroid.xutils.HttpUtils_2. The rest of the project, starting with the client that SysUtil.getHttpUtils() returns, is moving to the standard xUtils class com.lidroid.xutils.HttpUtils. Any caller that still names HttpUtils_2 is out of step with that and probably will not compile once the other class is gone. All callers, including the cloud password screens, device verification, task lists, search, probe, light web app and feedback, should use HttpUtils. Their request behaviour should stay exactly as it is now.

Today every network path in CloudSetPasswordActivity does the same thing. That covers the reset-password call, the login call, the one that builds a cid/token JSON body, and the one that reads telephonyManager.getDeviceId() and the phone model. Each stores the result of SysUtil.getHttpUtils() in a local typed HttpUtils_2 and then calls httpUtils.send(HttpRequest.HttpMethod.POST, url, params, ...). The import at the top names com.lidroid.xutils.HttpUtils_2. The same pattern appears in VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter, AllFragment, RunningFragment, FinishFragment, SearchListActivity, ProbeActivity, LightWebAppActivity and FeedBackActivity. What I'm after is a single client type that matches what SysUtil hands out. The unclear underscore-suffixed name is the odd one out.

I could keep the local typed as HttpUtils_2 and cast, or add a subclass or alias. Both would leave two names for one thing. A plain rename of the import and the local declarations is smaller and keeps the calling code identical. I'm assuming send and the callback signatures are the same on HttpUtils. That needs a check against the library version in use, because any overload HttpUtils_2 had that HttpUtils lacks would show up as a compile error here. SysUtil.getHttpUtils() probably needs its return type changed in step. It isn't in these files, so I still need to look at it, along with any other file that references HttpUtils_2. The JSON bodies, TEA encryption, blowfish password handling and the "提交中..." button state all stay as they are.

A compile of the whole project is the main check: no remaining reference to HttpUtils_2 should survive. Beyond that, a test should confirm the same request goes out as before from at least one caller, such as the set-password or feedback flow. That means the same POST method and URL, the same encrypted parameters, and the success and failure callbacks still firing.